The trainer filter preferences take a parameter named `trainerId`, but the filter is stored and read per club, so the name misleads anyone calling `getTrainerFilter`/`setTrainerFilter`. The parameter names should say what the key really is. Behaviour must stay exactly the same.

In Prefs, `getTrainerFilter` and `setTrainerFilter` build the preference key from `String.valueOf(trainerId)` under `R.string.pref_trainer_filter`. Callers probably pass a club id, since the filter narrows the trainer list for one club rather than being tied to a single trainer. The name `trainerId` invites passing the wrong id, which would quietly read or write under a different key and lose saved filters. Elsewhere the same naming cleanup happens: `televId` becomes `clubId` in PurchaseService, and unclear names like `settings0` and `lordAll` get clearer ones.

I only rename the parameter to `clubId`. The key format, the `TrainerFilter.class` type and the `putObject`/`getObject` calls stay as they are, so existing stored filters still load. I do not rename the method or the preference key, because that would force caller changes or break stored data. I still need to check each call site to confirm it really passes a club id. A test should confirm that a filter saved with `setTrainerFilter` for one id comes back from `getTrainerFilter` for the same id, and that a different id gets its own separate entry.